The callback that receives fetched Qihoo user info still uses an old method name and the old qid accessors. These no longer match the shared result-listener interface or the user-info type, which now uses id. The listener should match them again so login completes and the current user is set.

Right now UserInfoFetchListener implements onUserInfoFetched and checks the result with hasQid, then copies it with getQid/setQid. The listener interface it implements, UserInfoResultListener, declares a single onResult(UserInfo). The user-info entity exposes hasId, getId and setId, where id holds the qid. The old method no longer overrides anything, so the @Override fails, and the qid accessors don't exist on the entity.

I rename the method to onResult and switch to hasId, getId and setId. The flow stays the same. The progress dialog is dismissed first, a null result or one without an id falls to the failure path, and on success the id goes into the login's own userInfo, which becomes qihooPlus.userInfo before the "3" callback. OrderCreateCallback gets the same onResult rename. A test should check both paths. It should confirm that the dialog is dismissed on each, that an empty or missing id counts as failure, and that on success the current user carries the fetched id.